Several app tests check that an action opens the conference screen with the right user list. Each one does it with the same hand-written wait, class check and extra lookup. I want these tests to read as one plain assertion on the started screen's intent, so the pattern lives in one place.

In the recent-calls test, clicking a call entry while the grandpa account is online should open ConferenceActivity. To check this, the test makes a one-element Intent array and polls nextStarted() through waitUntil until something arrives. It then compares the component's class name and reads the "userList" extra. CallTest and MonitoringTest copy the same four lines. The base class already has startedActivity, which waits and checks the class, but it also builds and sets up the activity. These tests only want the intent and should not bring the conference screen up.

So I'm splitting the wait-and-check part of startedActivity out into a helper in AppTestBase that returns the intent. startedActivity then builds on it. Each test becomes a single assertEquals on that intent's "userList". The helper also asserts that the component is not null. That turns a possible NullPointerException into a clear test failure, and it still fails if the wrong activity starts. The android.content.Intent import is no longer needed here. The try/finally that clears the online-users property and leaves the media channel stays as it is.